The nested response body inside `OTPGenerationResponse` cannot be reliably passed through a `Parcel`. Android can't find or use its `CREATOR`, so unparcelling fails at runtime, and Gson may also have trouble building it. The body should parcel and unparcel cleanly like any other `Parcelable`.

Right now `OTPGenerationResponseBody` is an inner class of `OTPGenerationResponse`, so every instance carries a hidden reference to an enclosing response. Its `CREATOR` is an instance field and not static. Android's unparcelling looks up `CREATOR` as a static field on the class. An instance field there probably means the creator can't be resolved and reading the body back from a parcel fails. An inner class also has no no-arg constructor that a deserializer could call without an outer instance, so Gson probably has trouble building it from JSON too.

The fix is to make the nested class static and make `CREATOR` `public static final`. The body then stands alone and matches the standard `Parcelable` pattern. Nothing in the body seems to use the outer instance, so cutting that link should lose nothing, though I still need to check that no code relies on it. A test should write a body to a `Parcel` and read it back, checking that `status` and `otpKey` survive the round trip.